When a reload of the scheduled trips screen returns no trips, the list keeps showing the rows from the previous load. Users then see trips that no longer exist. The list should always show the latest result, including an empty one.

Right now setTripListAdapter in ScheduledTrips builds a new ScheduledTripListAdapter and attaches it to mRvVehicleList only when tripsList is not empty. An empty result skips that step. The old adapter stays on the RecyclerView, so trips from an earlier non-empty load stay visible after every trip has gone. I could keep the guard and add a separate clearing path, but that means two code paths for one job. It is simpler to always build the adapter from whatever list comes back. An empty ArrayList then gives an empty adapter, which clears the rows. mRvVehicleList is still force-unwrapped the same way as before.

The same guard appears in TagVendor, Student, PendingLeaves and LeaveHistory, so I'm removing it there as well. In Student, the code relied on setError to clear the old rows. I should check whether that error path still does anything useful once an empty list clears the rows by itself. A test should load a non-empty trip list, then reload with an empty response, and check that the RecyclerView shows no items.